Compound assignments at a position, such as "list[k] += x" or "list[k]++", currently evaluate the key expressions twice: once to read the old value and once to write the new one. If a key has side effects, for example a function that counts its calls, it runs twice and may even address two different slots. The keys should be evaluated exactly once per statement. A multi-call in the right-hand value, such as "l[1] -= [1, 2]...", should apply the operator once per value in turn. The same must hold for lists and maps, and for multiple keys.

Today, when the parser meets an operator assignment at a position, it builds a call to "set" on the target. The arguments of that call are a value call and then the key calls. The value call is get(keys) with the operator call streamed onto it. The same key Call objects therefore appear in both the inner get and the outer set. At runtime each occurrence is evaluated separately, so "l[next()] += 5" calls next() twice. The increment and decrement form takes the same path with no arguments, so it has the same fault. I think the multi-call case also breaks, because the expansion happens inside a nested argument of set rather than on the statement as a whole.

The root cause is that the parser expresses read, modify and write as two independent calls that share unevaluated key expressions. Caching the key values at parse level is not possible. Instead, I want a single call on the target whose arguments are the keys and the operator arguments, so the runtime evaluates each argument exactly once. I plan to name it after the operator with "[]" appended, giving "+[]" and "++[]". Because the keys and the operator arguments both vary in length, the first argument is a JMo_Int holding the number of keys. The receiver can then split the evaluated arguments.

On the object side, the default branch of the method dispatch in A_Object should recognise names ending in "[]". It strips the suffix and performs the change. It wraps the already evaluated keys back into Calls, calls "get", applies the function with the remaining arguments, and calls "set" with the result followed by the same keys. Because this goes through "get" and "set", lists, maps and anything else that defines those methods all work. Multiple keys, as in "list[2,1]", pass through unchanged. The "++" form simply has no extra arguments.

A multi-call in the arguments should now expand the whole "op[]" call once per value, so each step reads the value the previous step wrote. That depends on how CallRuntime re-executes a multi-call. I still need to look at the path that copies the call and executes it again with a flag, and at how getArgAdvance chooses between the call's own object and the stream object. Both may need adjusting so the re-executed call binds to the right target. A check such as "List([1, 2]..., 5)" followed by a block is a useful guard against breaking that path. The javadoc at the top of the parse function should describe the new mapping.

A test should pin down several results. After "l[next()] += 5" and "l[next()]++", the counter must be 2 and the list "[15,21,30]". Then "l[1] -= [1, 2]..." must give 12. "m["a"] *= [2, 3]..." on a map holding 1 must give 6. Together these show that the keys run once and that the multi-call runs once per value against the updated value.